On the settings screen, if a user picks one notification timing option and then taps another before leaving, the new timing is saved but the alarm keeps firing at the interval chosen first. The alarm should always follow the most recent choice. Also, when the request to enable promotional notifications fails, the preference should not stay turned on, because that would misreport the user's actual state.

Right now getAlarmNotificationTime builds the Intent, the PendingIntent and the AlarmManager only while alarmManager and pendingIntent are both null. The setRepeating call sits inside that same guard, so only the first call on an activity instance ever schedules anything. Any later radio tap stores the new time but skips scheduling. I want to keep the lazy creation, since it is fine to build the PendingIntent (request code 0) and fetch the AlarmManager service once. The fix is to move setRepeating out of the guard so it runs on every call. Because the same PendingIntent is reused, a new setRepeating should replace the earlier alarm rather than add a second one. The first fire stays 60 s after scheduling on ELAPSED_REALTIME, and after that it repeats every time ms. I'll also update the comment above the method so it describes the new behaviour.

Separately, the onError callback of the promotional-notification subscription is empty right now. I'll have it call preference.allowPromotionalNotification(false) so a failed request doesn't leave the flag on. A test should tap two different timings in a row and check that the registered alarm uses the second interval. It should also force the subscription to error and check that the preference comes back false.